When a member buys an upgrade voucher and pays in miles, the voucher does not show up in Coupons right after purchase. It only appears once the member has opened that order's detail page, so someone who goes straight from buying to Coupons finds nothing there and may think the purchase failed. The voucher should be in the unused list of Coupons as soon as the order is placed, whether or not its order page has ever been opened, and it should still be valid to the date the order page gives.

The test covering miles-paid voucher orders in SerOrderJobsTest hides this problem by its order of steps. It buys a voucher with buyVoucher("1") and checks that Service orders lists it at 30000 miles. Next it opens the order detail through OrderHelper.startOrderDetail, checks the upgrade-voucher tag and reads the validity. Only after that does it build CouponActivity and wait for one child in the unused page. Because the detail page is always opened before Coupons, the test passes even when the voucher only reaches Coupons as a side effect of loading that page. That matches the symptom: the voucher seems to come with the order page and not with the purchase. The cause is probably that the local voucher record is created while the order detail loads. Where that really happens still needs a look in the order and coupon code.

The fix belongs in the purchase path, so the voucher is issued when the order is placed, with the same expiry the order page later reports. I won't make Coupons itself fetch order details. That would tie the coupon list to order loading and could still leave Coupons empty if it opens before anything syncs. Issuing at purchase gives one clear point where the voucher comes into being. I also have to check that a later visit to the detail page doesn't add the voucher a second time. Otherwise the existing wait for exactly one child in the unused list would time out or the list would show a duplicate.

In the test I'll move the Coupons step ahead of opening the order page. It reads the date from tv_coupon_date first, then opens the detail page for the tag and the validity text. The final assertion stays the same: the coupon date must end with the last ten characters of the page's validity. I'll also update the javadoc to say the voucher is in Coupons at once.